The launcher screen is out of step with the classes it depends on: the GDPR consent setup, the notice/API manager, the list adapters, the dialog helpers and the analytics calls have all moved to new names. Worse, the list observers never fire, so the help overlay never appears and the project section does not track its contents. A cancelled in-app purchase is also logged as a purchase. I want the launcher working again against the current APIs, with new projects defaulting to 16:9, samples loading up front, and clear handling after a refused storage permission.

The launcher registers RecyclerView.AdapterDataObserver subclasses whose overrides have unclear short names (a, d, f) rather than onChanged, onItemRangeInserted and onItemRangeRemoved. RecyclerView only calls the real callbacks, so these methods probably never run. In that case producedReady and tutorialReady stay false and showIntroDialogIfReady never gets past its guard. The project observer never calls toggleProjectSection either, so an emptied list does not fall back to the no-project section. This is the core fault, and renaming the overrides to the framework callbacks fixes it directly. The IAP detail dialog has the same kind of problem: it is opened through an unclear p3 call, and it should use show.

Most of the remaining calls have to follow APIs that now carry different names. On GdprManager these are setListener, setProduct, setExtraInfo, and setPosition with Alignment. On ApiManager they are addListener, removeListener, retryInit and initNetTask. The adapters now offer setAdLayout and setAdEnabled, projectAdapter has refreshAdLayout and reloadProjects, the dialogs move to AlertDialogs, and FlurryAgentUtils uses ParamKey. I am aligning the calls rather than adding shims on the other side. Wrappers would leave two names for each operation, and the launcher would be the only caller. The activity's own listener methods move to onChanged, hasMedia, onClose, onPurchaseHook and onCreateProject. I still need to check that every interface the activity implements declares exactly these signatures. onChanged in particular now serves as the ApiManager listener method, and it must not be confused with the observers' onChanged. The purchase dialog's onDismiss2 and onCancel2 are unclear names, but they are what the callback interface expects.

The consent ordering matters. setupFeedbackSdk sets every field and then calls GdprManager.start. start calls initialize with the product name. If the status is None, start calls listener.onAccept at once, so the listener must be registered before setupFeedbackSdk runs, and it still is. Otherwise start opens GDPRConfirmActivity, passing the app name, product, extra info and logo, with a first-launch flag. setLogo feeds both the portrait and landscape background.

Some behaviour also changes. The onCancelled path now logs logIapPurchasePage(11), so a cancellation no longer looks like a purchase. The default projectAspectRatio becomes an explicit SIXTEEN_NINE, and openMediaPicker serialises it with toJson3. It carries this default until onCreateProject overwrites it. initSampleProjects now calls loadSamples(false) so the samples load immediately. The adapter's new reload only redraws the items it already holds; it does not fetch. In onDestroy, cancelPendingLoad replaces release, and the existing null check still covers the case where storage was never granted. The HelpState fields have unclear new names, so I have to map them carefully. hasProducedVideo goes to sampleFlagC, hasSampleProject to hasSampleFlag, noContent to sampleFlagD and noProject to noProjectMode, and the noContent expression must read the renamed sample flag.

For storage refusals I am adding two private helpers. After a refusal for good, one of them offers the settings dialog. After a plain refusal it does nothing, because the next tap asks again anyway. The other takes callbacks for the settings path and for the retry/cancel path, and it carries the request code. Both rely on showStoragePermissionDialog, showStoragePermissionDialogWithCallbacks and showMessageDialogWithCancel, which probably live in the base activity. That still needs a look.

Tests should pin down several things. Inserting or removing projects must toggle the project section. The produced and tutorial observers must set their ready flags so the help overlay can show. GdprManager.start with a None status must call onAccept without opening an activity. The media picker extra must default to the 16:9 value. The permission helper must take the settings branch only when neverAsk is true.